UserInfoPresenter_Factory and the other presenter factories depend on types with unclear names (a.a.b_2, javax.a.a_2). These names say nothing about what they are, and they probably don't line up with the dependency-injection library the app uses. The factories should be written against the standard Dagger factory and javax.inject provider types. That way they read clearly and fit the rest of the injection setup.

UserInfoPresenter_Factory declares that it implements b_2<UserInfoPresenter>. It holds two fields of type a_2, one for the UserInfoContract.Model and one for the View. Its constructor and the static create method take those same a_2 types. get() builds a new UserInfoPresenter each call from modelProvider.get() and rootViewProvider.get(). The behaviour is fine. The problem is the vocabulary: the class reads as a Dagger factory fed by injection providers, but it names its interfaces with unclear identifiers. I'm replacing b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, in the imports, the implements clause, the fields, the constructor and create. I'm not adding wrapper or alias types, because that would keep two names for one concept.

The body of get() stays exactly as it is, along with the field names and what create returns. The factory still keeps no presenter instance. The same substitution applies to every other presenter factory: Home, HomeList, Wiki, WikiRightList, CommentDetails, Microblog, and probably more. Each one is mechanical, so I'll keep them consistent. Whatever code calls these factories or passes providers into create may also need its types updated, and I still need to check that. A test should pin down two things. Each get() returns a distinct UserInfoPresenter built from the providers' current values. create gives a factory that behaves the same as the one from the constructor.